The generated Realm proxy for DailyThresholdRealmObject, and the other proxies next to it, call Realm's internal API through short, unclear method names such as b, p, c, d, i, E, G, F, b1, W0, V0 and d1. Reading or reviewing these classes is very hard because nothing says what a call does. Some of the comments even have to explain the code in terms of i() and d(). I want the calls whose purpose is clear to use Realm's descriptive method names, so the proxies can be read and maintained. Runtime behaviour must stay exactly the same.

The proxy is easy to follow in structure but not in detail. Every getter starts with proxyState.f().d(), which clearly checks that the realm is still usable. Every setter branches on proxyState.i(), which separates writes made while the object is being built from normal writes. During construction a value goes through the row's table via E, G or F, and the last argument is true in each case. Those three calls set a long, a string and a null. The static helpers fetch the table with realm.b1 and look up the primary key with table.e, which returns -1 when no row matches. They wrap a row with table.s, fill an OsObjectBuilder with b1, W0 and V0, and create the row with d1. They also set and reset the thread's object context with g and a. equals and hashCode use c().p() as the table name. The logic is sound, but the names hide it.

The cause is just naming. Each of these calls has a real, descriptive counterpart on the Realm types in use. Examples are checkIfValid, isUnderConstruction, setConstructionFinished, getTable, findFirstString, getUncheckedRow, addString, addInteger, createNewObject, set, clear, getColumnInfo, getObjectSchemaInfo, build and getName. I plan to rewrite the call sites to those names. I won't add local wrapper methods or write more comments around the short names. Wrappers would add a layer to every generated proxy, and comments can drift away from the code. Calling the API by its proper name fixes the readability where the reader needs it. In this pass I only rename calls whose meaning I can pin down with confidence. Others, like proxyState.r, s, o, q, f and g, row H and A, and BaseRealm.k, stay as they are until I have checked what each one does.

Overloads need care. Both W0 and V0 become addInteger. measurementKey is a primitive long and threshold is a nullable Integer, so Java must keep choosing the Integer overload for threshold. If it picked the long overload, a null threshold would unbox and throw. The same applies to setLong and setNull in realmSet$threshold. The null check has to stay ahead of the setLong call, and value.longValue() stays explicit. findFirstString has to keep returning -1 for "not found", because copyOrUpdate compares against -1L to decide between update and copy.

The same renames appear in the other proxies as well: AnalyticsEventRealmObjectProxy, q1_2, cb_2 and probably more. They need to be done the same way everywhere, or the codebase ends up half-renamed. I also need to confirm that the Realm library version we build against exposes each descriptive name with matching signatures. That is especially true for RealmObjectContext.set taking the realm, row, column info, a boolean and a list, and for the four-argument table setters. If any of them don't match, nothing compiles, so the compile step is the first gate.

Some comments still talk in terms of i() and d(). Once isUnderConstruction reads plainly, those comments are probably worth another look, because d() itself keeps its short name for now.

Tests should show that nothing changed at runtime. Inserting a new DailyThresholdRealmObject should create a row. copyOrUpdate with an existing id should update that row and return the proxy bound to it, not the unmanaged object. A null threshold should round-trip as null, and a set value should round-trip as its long. Setting readingId to null should still throw IllegalArgumentException. Changing id on a managed object should still throw RealmException with the same message. Two proxies for the same row should be equal and have equal hash codes, because both rely on the path, the table name and the row index.